Several screens use numbered or overly generic field and local names that say nothing about what they hold. Examples are headerView2 in the coin exchange screen, headerView3 in the coin snatch screen, and line/line3 in the item operations dialog. A reader can't tell these apart from the page's title bar or from each other. Rename them by role so the code reads clearly, with no change in behaviour.

In CoinExChangeActivity the view inflated from activity_coin_exchange_header is stored in headerView2. The screen already has a headerView, the title bar that gets setTitle. The "2" suggests a second title bar when the view is really the adapter's list header. It is found for tv_head and later passed to adapter.addHeaderView before super.initDataRequest(). I'm renaming it listHeader because that is exactly its role. CoinSnatchActivity has the same pattern with headerView3, so it gets the same name, and the two screens end up consistent. Elsewhere I'm giving similar names the same treatment: the paged view in ImageShowBigActivity becomes pageView/photoView, and in ItemOperateDialogFragment line/line3 become deleteLine/authorLine. Those new names follow which button each divider's visibility tracks.

This is a pure rename, so the risk is a missed reference. Each old name is a private field or a local, so every use sits in its own file and the compiler will catch any stragglers. The ordering comments, the inflation with a null parent, and the visibility conditions stay untouched. There is no new behaviour to test. A successful build, plus a quick check that the header still appears and the dialog dividers still toggle, is enough.